The request classes import RequestHandler, BooleanParser and ResponseParser from scattered, inconsistent packages such as engine, hotfix and core.parse. AddToHistoryApi still points at the engine package. It needs to build against the single consolidated request/response packages that the other request classes are moving to.

AddToHistoryApi implements RequestHandler<IRequestAddToHistoryParam, Boolean>. Right now it imports RequestHandler from dex.engine.request, and BooleanParser and ResponseParser from dex.engine.response. The sibling request classes are being moved onto one location, dex.request.RequestHandler plus dex.core.response for the parsers. Other classes currently pull from hotfix, core.parse or dex.response, so the same types exist under several names. Once the engine package stops being the source, this file won't compile unless its imports follow.

I'm only retargeting the three imports. Some siblings also rename overrides to buildRequestBody because their old method names differ. I still need to check whether AddToHistoryApi overrides a body-building method and whether its name matches the consolidated interface. If it doesn't match, I rename it to buildRequestBody too. Import aliases like "as ServiceRequest" are used elsewhere, but plain imports are enough here. A compile check is the main test. Beyond that, a test should confirm the request body and Boolean parsing stay unchanged.